MainActivity has two misleading names. The FriendDao field is called dbHelper, and the method that logs an existing user in is called signUp. Callers read wrongly because of this, since SignUpListener appears to retry sign-up. Names should say what they do, with no change in behaviour.

Right now MainActivity keeps its FriendDao in a field named dbHelper. That name suggests a SQLiteOpenHelper, not a DAO that does the query and insert calls. The method signUp(BmobUser) only calls user.login with a LoginListener, and its own doc comment already says "log that user in instead". When SignUpListener gets code 202 with "already taken", it calls activity.signUp(user). That reads like a retry loop, but it is really a fallback to login. I rename the field to friendDao and the method to login, so the names match what each one does.

This is a pure rename, so every reference has to follow. BirthdayTimeSetListener uses activity.dbHelper for query and insert. SignUpListener calls signUp, and its comment needs rewording too. Other places that touch these members still need a grep. Since nothing changes at runtime, the check is simply that the project compiles and the 202 path still ends in login.